The cast analytics code logs through a helper whose names say nothing. Its type is called `h6.b_2`, its debug-logging method is `a`, its formatting method is `f`, and its tag field is also `a`. A call like `Log.w(logger.a, logger.f(...))` can't be read without opening the helper. The method and the field share one name, which is easy to misread.

I want the logger type and its members to have descriptive names at every cast analytics call site. Logging behaviour must stay the same: the same tags, messages and levels.

Case 13 of `MultiTypeHandler` handles the cast session callbacks: resumed, resuming, started, starting and suspended. Each one logs through the static logger `ApplicationAnalytics.j`. For example, it calls `j.a("onSessionResumed with wasSuspended = %b", wasSuspended)` or `logger.a("onSessionResuming with sessionId = %s", sessionId)`. In `onSessionStarting`, when `analytics.g` is already non-null, the code does two things by hand. It builds a message with `logger.f(..., new Object[0])` and passes it to `Log.w(logger.a, message)`. In that one expression, `a` is the tag field, while everywhere else `a` is the logging method. The type itself is `h6.b_2`, which gives no hint of what it is for.

The behaviour is fine; the problem is only naming. I will give the helper a descriptive type in a `logging` package, and rename three members:
- the debug-level logging method becomes `d`, matching Android's `Log.d` convention;
- the formatting method becomes `format`;
- the tag field becomes `tag`.

With those names, the warning in `onSessionStarting` reads as "format this message and log it as a warning under this tag". It also stops clashing with the logging method's name.

The code suggests an alternative: add a warning method to the helper and collapse the `format` plus `Log.w` pair into one call. I'm holding back on that. The aim here is a pure rename with no change in what gets logged or how. Adding a method to the helper is a separate decision. Keeping the explicit `Log.w(logger.tag, ...)` leaves the warning path exactly as it is now.

The rename has to reach every holder and caller of the logger:
- `ApplicationAnalytics.j` becomes an instance of the new type, still constructed with "ApplicationAnalytics".
- `ApplicationAnalyticsSession.k` changes the same way, still with "ApplicationAnalyticsSession".
- The static `ApplicationAnalytics.a(analytics, code)` logs "onSessionEnded with error = %d" and needs to call `d`.
- In this handler, the local variables typed as `h6.b_2` in the resuming, started and starting branches change type.
- Every `.a(` logging call becomes `.d(`.

Other code in the project probably still refers to `h6.b_2` or its old member names. I need to search for those and update them too, or the build breaks.

The edge cases are about keeping behaviour identical:
- Format strings and arguments must pass through unchanged: `%b` for `wasSuspended`, `%s` for `sessionId` and `%d` for `reason`.
- The constructor arguments carry the tag strings, so they must stay exactly as they are.
- The session-restore logic around these log calls must not move. That includes the `analytics.g(sessionId)` checks, the `Objects.requireNonNull(analytics.g, "null reference")` guards, and setting `ApplicationAnalyticsSession.l` to `analytics.g.d + 1L`.
- The warning still fires only when `analytics.g != null` at `onSessionStarting`, and `analytics.e()` still runs afterwards either way.

A test should pin down the observable effects:
- Each callback still emits its debug message with the arguments substituted.
- Calling `onSessionStarting` while a session is already active produces a warning under the "ApplicationAnalytics" tag, with the text "Start a session while there's already an active session. Create a new one." Starting with no active session produces no warning.
- The session-id counter still continues from a restored id: a saved id of 41 gives 42 next.

These behaviours don't depend on the names, so a test that passes before and after the rename gives me the assurance I need.